The transaction result bottom sheet is built with whatever context exists at construction time, often falling back to the application context. Callers such as the ticket screen need to supply the activity context later in the same fluent chain, so the sheet inflates and shows against the activity.

Right now TransactionResultHelper takes its context as a read-only constructor property and uses it to inflate bs_purchase_bill and to build the BottomSheetDialog with AppBottomSheetDialogTheme. MyTicketFragment constructs it with baseActivity ?: Base.get(), so the context may not be an activity. It then tries to fix that through a chained setter. I want one builder-style setter that replaces the context and returns the helper, matching setTransaction, setShowButton and the rest. That means the context property has to become mutable. I prefer this over making every caller resolve an activity before construction, because the fallback path in the fragment stays usable.

The catch is ordering. The inflation and dialog creation read context at the moment that method runs. A later context swap only matters if those views are built after the setter, so I need to check where that method is called. The fragment chain also moves to setHideTitle(false), and that needs a look. A test should confirm that, after the setter, the dialog is created with the supplied activity context and that the chain still returns the same helper.